The data-binding click handlers for the profiles page, the profiles menu dialog, the settings page and the override settings page send their requests by calling `trySend_JP2dKIU` on the design's request channel. The meaning of that odd name is unclear, and it does not look like a stable method to call from Java. These handlers should use an ordinary non-suspending send on the channel, so that every button and menu entry still delivers its request (Update, Edit, Duplicate, Delete, UpdateAll, Create, StartApp, ResetOverride and the rest) without blocking the UI thread.

Today each handler in these binding classes, such as `DialogProfilesMenuBindingImpl` and `DesignProfilesBindingImpl`, checks for a non-null master or self. It then calls `requests.trySend_JP2dKIU(...)` with a `ProfilesDesign.Request`, `SettingsDesign.Request` or `OverrideSettingsDesign.Request` value. In the menu dialog it then calls `selfIt.dismiss()` without looking at the result. Kotlin code such as `AccessControlMenu` can call `trySend(...)` directly and read `.isSuccess`. From Java, though, the call is routed through this unclear suffixed name, which I don't want the binding code to depend on. `offer` is a plain method on the send channel that returns a boolean and is callable from Java as it is, so I'll use it in every handler.

Suspending `send` can't work here, because these clicks run on the UI thread. Calling `offer` keeps the non-suspending behaviour and the same arguments, and the menu dialog still dismisses whatever the return value is. One difference matters: `offer` probably throws on a closed channel instead of quietly failing. The comment in `DesignProfilesBindingImpl` that says a closed channel drops the request should therefore shrink to mention only a full channel. The comments in the menu and settings handlers that say `trySend` should now say `offer`. The null-profile case passes straight through as before, since the request classes take `Profile?`.

There may be other binding classes with the same call, so I need to search the project for any remaining `trySend_JP2dKIU`. A Robolectric test should inflate each layout and click each button or menu entry. It should then check that the right request arrives on the design's channel, including `Request.Update` with the chosen profile, and that the dialog is dismissed.